Screens in the app switch their empty/loading/error layout by passing bare integers to setErrorType, such as 2 for loading, 4 for hiding, 1 for a network error and 9 for no data. Readers have to remember what each number means, and typos go unnoticed. Each call should name the state it means, so intent is clear and consistent across activities and fragments, with no change in behaviour.

In this activity, handleMediaReceivedCommentList and handleReceivedCommentList both start by calling emptyView.setErrorType(4) to hide the layout. They then finish the refresh and show the empty state only if the adapter is still empty. Setup calls setErrorType(2) to show loading before initRecyclerView and loadData. The numbers carry meaning that only EmptyLayout knows. EmptyLayout already exposes named constants, HIDE_LAYOUT and NETWORK_LOADING, so I use those instead of adding a wrapper method or new enum. I should first confirm those constants hold exactly 4 and 2 in EmptyLayout, so the change stays purely textual.

The same pattern repeats in MediaFollowActivity, MyEntryActivity, MediaVideoDetailActivity, MCommentsDetailActivity, PrivateLettersDetailActivity and SubscribeSearchFragment. Those also use 1 (NETWORK_ERROR) and 9 (NODATA), so I replace them all together. MCommentsDetailActivity also has a showError(10, …) call with a custom message. I leave that alone here and should look at it later. No behaviour changes, so the existing screen flows only need a quick check: loading shows on open, results hide the layout, and errors on an empty list still show the error state.